Several group settings tests lean on a workaround that hides real behaviour. In the hidden-group recovery test, the group is opened once and then closed so that its member list ends up on the phone, and only after that does "Ask to recover" appear. A real user never does this. The phone should learn my groups, and my place in each, at sign-in. The nickname test checks only that the server stores the value. It does not check that the "Saved" toast shows or that the editor closes once the toast is gone. It also uses a single word, so nicknames with a space are never tested.

Right now the test's setup signs me in under a name that lives only in a local variable. That is why nothing later in the test can sign in again. asksToRecoverAHiddenGroup builds a group I own and hides it on the server. It then calls Groups.fromMyGroups(mine).finish() just so the member list is cached, and the comment on that step says as much. The test relies on that warm-up visit. It does not cover the path a returning user takes, where a new sign-in should bring down the groups and my membership in them.

To fix this I want to keep the sign-in name in a field, myName, and sign in again once the group has been hidden. That drops the warm-up open. The first open of the profile should then show "Ask to recover" straight away. I considered reordering setUp so the group exists before the first sign-in, which is the approach GroupApplicationTest takes. But setUp here builds the owner's group and other tests rely on that. The hidden group is also made per test, so a second sign-in inside this one test fits better. Whether signIn populates the group and member caches at login still needs a look on the app side. This test now depends on it doing so.

For setsMyNickname, I change the value to "Night owl" so the text carries a space through to the server. After the server check, the test should wait for the "Saved" toast using the existing Groups.toast helper. Then it advances the main looper by two seconds and asserts edit.isFinishing(). That matches the pattern the password and Me tests are adopting: the screen closes only after the toast has left, not at once. Two seconds is probably enough to cover a short toast. If the editor is meant to close on a timer tied to the toast, that is the behaviour this pins down.

I need to confirm that assertTrue and shadowOf are imported in this test class. They probably are already, but the file must compile. The javadoc on G19 should also describe the toast and the close, so the intent is recorded with the test.